The web view activity still calls the legacy utility helpers, using the old network-availability check and the numbered preference getter for the user id. Other screens are moving to the shared common network and preference helpers. This screen should move as well, so the old helpers can be retired and every screen decides "offline" and reads the uid the same way.

Right now GeneralWebViewActivity imports AppUtils from the legacy util package only for one job. Before loading, it checks AppUtils.isNetworkAvailable(this), shows "当前网络不可用" and returns if that fails. When building the url, it appends uid from UserPrefs.getLong4(this, "uid", 0L) plus getLoginKey2(). It uses "&" if the url already has "?" and "?" if not, and only when getUserId() is nonzero, url is non-null and url doesn't already contain "uid". Other activities and HttpRequest are switching to NetworkUtils.isConnected and UserPrefs.getLong/getString, so I'll make the same swap here. I'll keep JumpRouter's legacy import, since that's a separate concern.

The control flow stays the same: the same early return with the same toast, and the same query-string branching. The risk lies in behaviour. I should confirm that isConnected treats "connected but not yet usable" the same way isNetworkAvailable did. I should also confirm that getLong reads the same stored key and type as getLong4, or the uid could quietly come back as 0. A test should pin down that offline shows the toast and doesn't load. It should also check that a logged-in user gets uid and loginKey appended with the correct separator.